Our view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, Banner and so on. Since findViewById became generic these casts are redundant noise that the linter flags. I'd like the product detail screen and the other activities, adapters and view holders cleaned up so lookups read plainly, with no behaviour change.

In PackagesProductDetailActivity's onCreate, each view field (tvProductDetail, ivProductImage, tvProductName, tvProductQuantity, tvProductDiscountPrice, banner) is assigned from findViewById with a leading cast. The generic signature of findViewById returns T extends View, so the compiler infers the target type from the field it is assigned to. The casts add nothing. The runtime behaviour is the same either way: a wrong widget type in the layout still fails with a ClassCastException at the assignment. I'm dropping the casts rather than switching to view binding, because binding would touch layouts and Gradle config for what is only a cleanup.

The same pattern appears in HomeGridAdapter, several RecyclerView view holders and WXPayEntryActivity, so I'll apply it across all of them consistently. In DeliveryViewHolder the comment saying the plain View lines need no cast becomes meaningless once nothing is cast, so it goes. The one place to watch is where inference has no target type, such as chained calls. All of these are plain field or local assignments, so that doesn't arise. No test is needed beyond a successful compile and the screens inflating as before.